On a short landscape screen, an alert dialog with a lot of content (a multi-line body, several components and three buttons) can push its buttons partly or fully off screen, so the player may be unable to answer it. The content area should scroll instead, and every button should stay whole and on screen. Separately, the custom confirm dialog should open with no window animation. Both need tests so a later layout or style change cannot quietly bring either problem back.

The test for an alert dialog with components shows one with a single-line body, two buttons and five components (label, progress bar, spinner, switches, text field). It then checks only that the dialog is showing, the title text and the spinner selection. That runs on the default test screen, which probably has room for everything, so a layout that lets content grow until it pushes the buttons out of the window would still pass. I want the test to recreate the bad case: a small landscape screen through the qualifiers "w640dp-h360dp-land-mdpi", a body with a "<br>" line break so it spans more than one line, and a third button, "Later", with id 3.

To check the result I could inspect the view tree for a scrolling container around the content, but that ties the test to one layout. I would rather check what the user actually sees. For each button in the dialog's button list, I ask for its global visible rect. The call must return true, and the visible height must be at least the button's minimum height, so a button cut off by the window edge fails the test. The production layout probably needs to change: the message and component area should become the part that scrolls, and the button row should sit outside it with a fixed place. I still need to look at how the dialog builds its buttons, to be sure the test can reach the list it iterates.

For the custom confirm dialog, after it is shown I check that its window attributes have windowAnimations equal to 0. That fixes the no-animation requirement in place. The rest of that test stays as it is: it clicks btnCustomOK and checks that nativeDialogCompleteCustom gets the id and "ok". The dialog style or setup that sets the animation still needs a look, so that the change reaches this window.